The Shape accessor that returns a shape's line style (solid or dashed) is called getTextFormat, and the one that returns its font is called getStyle. Both names mislead anyone reading the serializers or the undo code. Rename them to match what they return, without changing saved output.

Each shape codec here writes "lineType" from shape.getTextFormat().name(), and that value is really a PolylineShape.LineStyle. The setter is already called setLineStyle, so the getter name doesn't match it. getStyle has the same problem because it returns a FontSpec. I'll rename them on the Shape interface to getLineStyle and getFont. I'm not adding aliases, because two names for one value is exactly the confusion I'm removing, and the compiler will point me to every caller I miss.

In this class, three encoders still write "lineType", now through getLineStyle. The key and value stay the same, so saved diagrams keep round-tripping. Overrides such as GroupShape (which delegates to its first child) and ArrowGridLine need renaming too. So do the other codecs, CurveTypeState, DashedSvgSource, both toggle-dash paths, and every getStyle caller, which still needs a look. The store test should keep asserting that a dashed diamond reads back as DASHED.